The anonymous ServiceConnection in AppEntry still uses placeholder parameter names, arg0 and arg1, in onServiceConnected and onServiceDisconnected. They tell a reader nothing. The callbacks should use descriptive names, a component name and a service binder, like the rest of the codebase, so the code reads clearly.

The anonymous ServiceConnection passed to bindService with BIND_AUTO_CREATE overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The connected callback never reads either argument. It unbinds itself right away and retries dex loading. The disconnected callback is empty. So the names exist only for the reader, and arg0/arg1 hide what each one is. I'll rename them to name and service, the names the ServiceConnection interface uses, which makes the binder's role obvious next to the comment saying nothing from it is used.

This is a rename only. Neither parameter is referenced in the bodies, so nothing else in the method needs updating, and overriding still works because Java matches on parameter types, not names. The bodies and the bind call stay exactly as they are. The same cleanup is being applied to other generic names, such as str, obj and arg0, in other classes at the same time. There is no behaviour to test. A compile check is enough.